Several Robolectric screen tests each repeat the same steps to open a publication from one of Main's lists. Each finds the RecyclerView, waits for the item, taps it and reads the started intent. The On This Day test has a similar inline sequence. The copies have already drifted: some use safe casts and some do not. The tests should share one way of opening an item from Main's lists, so the flow stays consistent and each test stays short.

In AudioPlayerActivityTest, `open` finds `R.id.audioListView` and waits with `runUntil` until the `MediaGridAdapter` holds the pageid. It then calls `main.openMedia` on that publication and takes `nextStartedActivity` from the app shadow. The collection, image and video tests do the same against their own lists. Only the image test uses `as?`, so the others would throw a cast error if the adapter isn't set yet when `runUntil` first polls. I'm moving this into the shared test helper file that already has `runUntil` and `startMain`. It becomes an extension on MainActivity that takes the list id and pageid, uses the null-tolerant wait, and returns the intent. The On This Day sequence gets its own helper in the same file.

Making it an extension on MainActivity rather than a free function fits the audio test, which keeps its own `main`, and also the tests that just chain off `startMain()`. I'll also pull Splash startup into a helper that returns the intent, with `startMain` built on it. In each test file I then drop the RecyclerView and MediaGridAdapter imports, plus any RuntimeEnvironment or shadow imports that end up unused. Each test's check on the intent's component class name stays as it is, so a wrong target screen still fails.